The SDK's request callbacks are written against xutils types whose names are single letters: d for the callback base, g for the response, b for the error, and response.a for the body. Reading ConfigRequestCallback, or any other callback, means remembering what each letter stands for. We want the callbacks to use the library's descriptive names for the callback base, response, error and result field, with every behaviour left exactly as it is.

ConfigRequestCallback currently extends d and overrides two methods, both named a. One takes a g and reads the body from response.a. The other takes a b and a description string. After that the code hides the overlay, applies the round background, parses the JSON for the login modes, or maps an error code to a message. Since both overrides share one name, only the parameter types tell success apart from failure. I'll switch the imports to HttpException, ResponseInfo and RequestCallBack, rename the overrides to onSuccess and onFailure, and read response.result instead of response.a. The method bodies stay as they are.

This has to happen across the module at once, because the types are shared. UserInfoCallback, ConfigFetchCallback, SmCheckCallback and the anonymous callback in XwanData move the same way. XwanData's request setup also switches to RequestParams.addQueryStringParameter and HttpRequest.HttpMethod.GET. LoginResponseCallback previously relayed a(g) and a(b, String) to its own onSuccess and onFailure. Now it overrides the library's methods directly, so I drop the forwarding layer and the duplicate method names. Its subclasses probably need a check to confirm their signatures still override. A test should show that a success body still reaches the JSON parsing and that a failure still hides the overlay and dismisses the dialog.